The objects-and-fixtures tests leave gaps and repeat themselves. The sound test for placing and breaking objects covers the green apple and the chair stool, but not the armchair. The armchair has its own place and break sounds, and it should really be gone once broken, so it belongs in that test. The bath, valve and sink tap also get their turn-off behaviour checked in a separate test that rebuilds the same fixtures somewhere else. That check should live in the test that already turns them on. Reading the sink's faucet state should also be as short as reading any other block property.

In placingBreakingAndBlowingUpObjectsPlaysTheirSounds, today, only an apple and a chair stool are placed and broken, and it asserts the mod sounds for each step. The armchair is one of the seat blocks, and its sounds are easy to get wrong. Placing it should play ravenbrookscraft:armchair_hit and breaking it should play ravenbrookscraft:new_armchair_hit. I'll put it at -26 on the same row, two blocks past the stool, so the spacing matches. I'll extend both sound lists in order. After breaking, I'll also assert that the armchair position is empty. A multi-part or seat block that leaves something behind would fail there, not slip through as a sound-only pass.

The tap behaviour is split across two tests. householdFixturesAnswerAClick places a bath, spigot valve, toilet, kitchen sink, alarm clock and lawn mower near x=0, turns them on, ticks 40 and checks their states. theBathTheValveAndTheSinkTapTurnBackOff builds a bath, valve and sink again at x=30. It turns them on, ticks 28, checks the valve reached 4, toggles the sink twice, then turns bath and valve off and checks everything returns to 0 with the right sounds. That duplicates placement and the "on" half. I'll fold the off half into the first test and rename it householdFixturesAnswerAClickAndTheTapsTurnBackOff.

Timing needs care when merging. The old off test asserted the valve was at 4 after 28 ticks. I keep that by splitting the existing tick(40) into tick(28), a valve check, and then tick(12). The total stays 40, so every later assertion in the on half sees the same state as before. In the merged test the sink faucet is already on after the first sneak-use. A single further sneak-use turns it off, where the old test needed two toggles from a different starting point. Then I clear records, use the bath and the valve, tick 30, and expect bath and valve at 0, the faucet false, and exactly metal_squeak, water_draining, valve_spin_back. The sink's faucet sound falls before clearRecords, so it stays out of that list.

The particle check also has to move with the bath. It used to reject particles above Y with x < 31 and z strictly between -7 and -5. That is a box around the bath at (30, Y, -6). With the bath now at (0, Y, 0), the same box becomes x < 1 and z strictly between -1 and 1. Getting this wrong would make the assertion vacuous, so I'll recheck it against the new position.

Reading the faucet currently casts a looked-up property to BooleanProperty inline, twice. HouseTest keeps its own private flag helper, and StorageAndPowerTest has its own prop. I'd rather have one flag(pos, name) next to value in Jobs, which is where the boolean property import probably lands. Then this file can drop its BooleanProperty import and just call flag(sink, "faucet"). Jobs.place returning the position lets the other test classes drop their local place wrappers. Their id assertions now compare against bare registry paths, and I still need to check that each caller matches.

The test should pin down several things. The armchair's distinct place and break sounds must be checked, in order, among the other objects, and the armchair must be empty after breaking. The valve must reach 4 by tick 28. The full set of on states must hold at tick 40. One sneak-use must turn the sink tap off. After 30 ticks of turning off, bath and valve must read 0, no water particles may show over the bath, and exactly the three off sounds must play.